The refresh task and the other message-list and login callbacks name their parameters with generic placeholders such as paramMsgListFragment, paramObject and paramString1/paramString2. These names say nothing about what each value is, which makes the failure handlers and success casts hard to read and review. The parameters should get names that describe their role, with no change in behaviour.

RefreshTask keeps a MsgListFragment reference and has two constructors. The private one stores the fragment. The package-level one takes an extra byte that is ignored and only chains to the private one. doInBackground takes its argument array and returns delayForResult(). onPostExecute casts its argument to String, shows the no-data toast, calls finishRefresh, and passes the string to super. None of this depends on what the parameters are called. Names like paramArrayOfObject and paramObject only make the code harder to read, so I rename them to msgListFragment, params and obj.

I am leaving paramByte alone. Its name is fine next to the comment explaining it is a selector, and this pass is only about names. The sibling callbacks get the same treatment: onFailure takes code and message in place of paramString1/paramString2, Class arguments become clazz, and so on. Since only parameter names change, the "005"/"006" branches and every toast stay exactly as they are. A compile check plus the existing refresh behaviour (toast, then finishRefresh) is enough to confirm nothing moved.